The accessor on RetrofitManager that returns the user API is named getShareService. That name suggests a sharing feature, yet callers use it for addresses, login, follows and logout. Callers should reach this API through an accessor whose name says it returns the user API, so the code reads honestly.

Every caller here, the address list, set-default and delete calls in ShippingAddressesActivity, gets its service from RetrofitManager.getInstance().getShareService(). Elsewhere the result is stored in fields typed UserApi, such as MyHomePresenter's userApi. So the accessor already returns the user API and only its name is misleading. I am renaming the accessor in RetrofitManager to getUserApi rather than adding a second, correctly named method next to the old one, because two names for one object would keep the confusion alive.

The rename has to reach every call site in a single pass: activities, presenters, adapters, UserDataStore, and the test helpers in CoreTestBase and the job tests. Other files I am not looking at here probably need the same edit, and the compiler will find any I miss. Behaviour does not change. The same instance and the same endpoints are used, so the existing login, follow and address tests should pass with no edit to them beyond the rename.